The panel and selection-handle composables still take our own `app.graphics.Modifier2` for their modifier parameters and fields. Callers that already hold a standard Compose `androidx.compose.ui.Modifier` cannot pass it to them directly. These APIs should accept the standard Compose `Modifier` throughout, so there is one modifier type across the UI and fewer conversions at call sites.

Right now `ToolbarContent` in `app.ui.panels` stores a `Modifier2` in `$handler`, takes one in its constructor, and reads it back into a local inside the `shouldExecute` branch before switching on the slot type, `LeadingSlot` or otherwise. The same type appears in `PanelLambda`, `ScreenLambda`, the profile `ToolbarContent`, and the `SelectionHandles.showCursorHandle` and `showSelectionHandles` signatures. Changing just one of them would break the others, because these lambdas hand the modifier on to each other and to the composables they wrap.

The plan is a straight type swap: import `androidx.compose.ui.Modifier`, drop the `Modifier2` import, and retype the fields, constructor parameters and locals. I'm keeping field names like `$handler` and the local `modifier2` as they are, so the change stays narrow. The replace-group keys, the change-flag arithmetic and the skip logic are untouched. The modifier is only passed through, so nothing is compared or hashed differently here. Anything else that still produces or consumes `Modifier2` for these calls needs a look, probably including the places that build these lambdas. A compile-level test should pin this down: construct `ToolbarContent` with a plain `Modifier` and check that it reaches the slot content unchanged for both the leading and custom branches.